The main screen's view model keeps all of its injected dependencies private. The main activity and the top-level helper functions that load addresses, set the default address, refresh the user and register the device cannot reach them, so the main screen does not build. They need that access.

Right now every collaborator in the MainViewModel constructor is a private val, except announcementUseCase, which is a plain parameter. The helpers in app.home.coroutines are extension functions on MainViewModel, such as getAddress and defaultAddress. They read getUserAddressUseCase and defaultAddressUseCase directly. MainActivity reads logoutUseCase, isUserLoggedInUseCase and getCartSizeUseCase too. Extensions outside the class cannot see private members, so the fix is to drop the private modifier on those properties. I could add forwarding methods to the view model instead, but the helpers are written as extensions precisely so the class itself stays thin.

I am also renaming the getUpdatedUser property to getUpdatedUserUseCase. A public property with that name would probably clash with, or shadow, the imported getUpdatedUser() extension that MainActivity calls. The declared types do not match the parameter names, for example getCartSizeUseCase is a DatabaseRepository. Why is unclear, and I leave the types alone. Anything else that still refers to the old getUpdatedUser property needs a look. A test should check that viewModel.getUpdatedUser() reaches the extension and that getAddress and defaultAddress reach the right repositories.